The share sheet body (header, spacer, then a row of three equally weighted options: PDF, image, and so on) does not type-check. Its local variables for the node factory and the key-hash setter are declared with types that do not match what the shared node-callback holder provides. The holder class is also not imported. The file should build again, and the sheet should lay out and update exactly as it does today.

In `ShareOptionsContent`, the layout-node emission reads `NodeUpdateCallbacks.Keys.applyKey` into a local typed `LayoutNode`. It reads `NodeUpdateCallbacks.Keys.depthSetter` into a local typed `ComposeUiNode.DepthSetter`, then passes that local to `Setters.set` along with the boxed `hashCode`. Those fields are probably plain function values: a no-argument node constructor and a two-argument setter. That matches the sibling content classes, which read the same kind of fields into `Function0` and `Function2`. So the declared types are wrong, and `NodeUpdateCallbacks` also needs an import. I could cast to the node-specific types or add small wrapper types, but that hides the real shape of the values. Typing the locals as `Function0` and `Function2` is simpler and matches the other content bodies.

Nothing else in the method has to move. The applier-null branch still calls fail and then `throw null`. The setters still run in the same order: density, scope, depth with the hash, the apply check, then modifier. I still need to confirm that `Setters.set` accepts a `Function2` as its third argument, and that `Function0` resolves in this file. `Function2` is probably already available, since the class implements it. A test should confirm that the sheet composes and emits one column node with the same measure policy, locals, key hash and modifier, with its three options weighted equally.